The full-screen ad dialog misbehaves in several ways. If the ad description XML cannot be fetched, the dialog still tries to open with nothing to show instead of simply not appearing. If the close-button image cannot be downloaded, the intended fallback never produces an image, so the ad can end up with no usable close button. On tablets in portrait and on phones in landscape, the close button lands in the wrong place because it is scaled against the wrong reference size. The downloaded streams are also never closed. Ads should fail quietly, always be closable and position their close button correctly.

When the dialog is created, `parseAd` opens the ad URL and hands `url.openStream()` straight to the SAX parser, so that stream is never closed. If fetching or parsing fails, `page` stays null, yet creation carries on to the web view and the rest of the setup as if there were an ad. In `fetchImage`, after a malformed URL or an I/O error, the fallback calls `BitmapFactory.decodeResource` with `R.id.jpg_viewer_dialog_close_button`. That is a view id, not a drawable, so it cannot decode to an image. The scale calculation also has two divisors swapped: portrait on a tablet divides by `IPHONE_HEIGHT`, and landscape on a phone divides by `IPAD_WIDTH`.

The fixes are mostly local. I'll wrap the XML stream in try/finally so it closes whether or not parsing succeeds, and close the image stream once `decodeStream` returns. The fallback should decode `R.drawable.dialog_close`, the bundled close image. Portrait tablets should divide by `IPAD_WIDTH` and landscape phones by `IPHONE_HEIGHT`, so each device type scales against its own dimension for that orientation. When `page` is null, the obvious move is to call `killMe()` on the spot and return. However, a dialog cannot be dismissed while it is still being created. Instead I'll post `killMe()` to the view so it runs once the view is attached, and return early so nothing else in setup touches the missing page. The note saying a null from `decodeStream` bypasses the fallback describes behaviour I'm leaving alone here.

Tests should cover three cases. First, an unreachable ad XML leaves the dialog not showing. Second, an ad whose close image cannot be fetched still loads its page and shows a non-null bitmap on the close button. Third, on a tablet in portrait the tablet-portrait page loads, and the close button's margins are scaled from the 640 px wide iPad: x 440 and y 10 become 550 and 12 on an 800 px wide screen.